The encoder for LaneRenderSource calls two encoder methods whose names give no clue what they do. One writes trackNumber. The other decides whether an empty pads list is left out, but it is never told which element it is deciding for. The encoder should use the standard, readable encoder calls, and the pads decision should be asked for the pads element itself. This would make its behaviour clear and correct per element.

Right now the encoder writes trackNumber through `r(0, trackNumber, descriptor)`. The name is unclear, and its argument order differs from the neighbouring `encodeStringElement` and `encodeSerializableElement` calls. The pads guard is `B(serialDescriptor) || !areEqual(pads, EmptyList.INSTANCE)`. `B` gets only the descriptor, so whatever it answers cannot depend on element 3. I'll write trackNumber with `encodeIntElement(descriptor, 0, trackNumber)`. I'll make the guard `shouldEncodeElementDefault(descriptor, 3)`, so the format can decide about pads specifically. I'm not inventing my own omission rule, because the descriptor marks only pads as optional and the format's per-element hook is the right place to ask. The `EmptyList` comparison stays as it is. Since `EmptyList` equals any empty list, any empty pads list is still left out, not only the shared instance.

The same opaque pattern shows up in other generated serializers, such as the map-wire, lyric-line and stem-bands ones. Some of them still call `r`, so those probably need a look too.

A test should check three cases. First, empty pads are omitted under default settings and written when defaults are encoded. Second, non-empty pads are always written. Third, trackNumber is encoded as an int at index 0 and round-trips.